Push notification handling has several faults. A notification arriving with no extras crashes the receiver. Opening a notification can drive the badge count below zero. Any link starting with "http" gets the user's access token and user id appended, even when it points at another host. A link with no query string gets a malformed "&access_token" suffix. Only the app's own server should receive credentials, and a foreign link should just bring the app forward.

Today MyReceiver force-unwraps the bundle when it logs and shows a received notification, so a broadcast with no extras throws. On an open it decrements notificationCount without checking, so the badge can go negative. For the link it tests only `startsWith("http")` and then appends "&access_token=…&user_id=…". That leaks the token to any host and breaks URLs that have no "?". OpenClickActivity has the same prefix check and the same append. Its foreground check also counts a task based on OpenClickActivity itself as the app being shown.

I'll make the bundle nullable throughout, including in logNotification. I'll clamp the decrement at zero. I'll match on `AppConfig.baseUrl + "/"` rather than a looser host parse, because the trailing slash keeps a look-alike host that merely starts with baseUrl from matching. The separator will be "?" or "&" depending on whether the URL already has a query. The tests should pin down three things. A bare received broadcast still bumps the badge to 2, and one open leaves it at 1. A foreign link with the user signed in lands on NoLayoutActivity. StartActivity only sets JUMP_URL for the H5 host.